The Robolectric tests fill form fields by calling setText straight on the EditText, sometimes reaching through a MyEditText wrapper to its inner et_content. Real users type through a soft keyboard, one key at a time, over whatever the field already holds. Bugs where a field loses focus, collapses to zero width, or drops input partway through typing therefore go unnoticed. The card tests for search, selling a card, custom face value and batch entry should enter text the way a keyboard does. They should fail if the field stops accepting input while text is being typed.

In CardsTest every field is filled by casting findViewById to EditText and calling setText. For the search box, which is a MyEditText with id met_search, the test digs into the inner R.id.et_content. For et_number, et_password, et_face and et_batch it casts the view directly. This writes the final string in one step. It never takes focus, never opens an input connection, and never lets the screen lay out between characters. Any listener that reacts per keystroke, for example one that reformats a card number or hides and shows a view, is hit once with the finished value. If that layout change costs the field its focus or width, the test passes while a real user would be stuck.

The base test class is gaining a shared type(View root, int id, String text) helper. It resolves either a plain EditText or a wrapper's et_content, requests focus and selects all, so the new text replaces the old. It then commits one character at a time through onCreateInputConnection, idles the main looper briefly after each key, and asserts that the field still has focus and a positive width. FundsTest already had a private type of the same shape, which now gives way to the shared one. LoginTest's own Activity-based type delegates to it and also checks the MyEditText text. So in this file I only need to swap each setText call for type with the right root view.

For activities the root is sale.getWindow().getDecorView(), and likewise for search and batch. For the custom-face dialogs I pass custom.getWindow().getDecorView() and face.getWindow().getDecorView(), so lookups stay within the dialog. I use the outer id met_search rather than reaching for et_content myself, because the helper handles the unwrapping. I prefer this over keeping setText and adding a separate focus check afterwards. The bugs I care about show up between keystrokes, not after the last one.

A few edge cases need care. In the custom-face case the same dialog gets "0.99" and then "0.9". Because the helper selects all first, the second entry replaces the first rather than appending to it. The batch field receives a string containing a newline, which goes through commitText as an ordinary character. That should work for a multi-line field, but it is worth a look if the assertion trips there. The Thread.sleep(600) before commit in the sale test stays as it is.

Once every EditText cast is gone from this file, the android.widget.EditText import becomes unused and can be dropped. The tests should still pin down the existing outcomes: the search history entry "京东", the "费率需在" toast for 0.99, the "90折" discount after 0.9, and three orders at the end. On top of that, the per-key focus and width assertion now fails loudly if any of these fields stops accepting input while text is being entered.